Three test classes, PrayerAlarmTest, BootTest and RotationTest, each write their own code to get at the scheduled alarms and look them up by PendingIntent request code. That is three near-identical copies of the same lookup. The tests share the Host base class, and that shared base should be the single place that offers this view of the scheduled alarms, keyed by request code, so each test stays short.

Host already holds the helpers the tests share, such as notification(id) and idle(). The alarm lookup is not there. Each test class builds its own ShadowAlarmManager from the app's ALARM_SERVICE and reads each alarm's request code through shadowOf(a.operation). PrayerAlarmTest filters codes of 1000 and up into a TreeMap. BootTest collects all codes into a TreeSet. RotationTest scans for code 5. I will put alarms() and one method in Host that returns every scheduled alarm in a TreeMap keyed by request code. The map type needs to be TreeMap, not plain Map, so callers get sorted views.

Each test then reduces to one line. prayerAlarms() becomes tailMap(1000), which includes 1000, just as the old code >= 1000 check did. BootTest reads keySet().toString(), which gives the same "[5, 1000]" form the TreeSet gave. rotation() becomes get(5), which still returns null when no rotation alarm is set. One thing I lose: the old rotation() asserted "one tick only" if two alarms shared code 5, but a map keeps only the last alarm for a code. I should decide whether that check still matters. Then I drop the unused imports from the three tests and run them to confirm they pass unchanged.